After the logbook screen pauses once and resumes, for example when the app goes to the background and comes back, the trip filter pane stops working. Changing the car, driver, swipe type or sort spinner no longer narrows or reorders the list. The filters should keep working across pause and resume.

In `onPause`, `TripFilterFragment` calls `clearItemListeners`, which sets the item-selected listeners on `carSpinner`, `driverSpinner`, `swipeTypeSpinner` and `sortSpinner` to null. Only after that does it set `resumed` to false and call `saveFilterSelection`. The listeners are probably attached in `onCreateView`, which does not run again on a plain resume, so after one pause nothing reacts to a spinner change any more. The comment explains the aim: stop an `applyFilter` round trip from following the final save.

I could re-attach the listeners in `onResume`, but that duplicates the setup. Instead I'll stop clearing them and delete the now-unused `clearItemListeners`. `resumed` is still set to false before the save, and the listener path probably checks that flag, so a late selection event should not trigger a filter pass. I still need to confirm that guard. The test should build the activity through an `ActivityController`, pause and resume it, then pick a car and check that the list is narrowed.